The image-URL helpers in ImageUtils are inconsistent: the promotion list uses its own promotion-specific helper, while banners and series use others for what is the same sizing job. Image sizing should follow one consistent rule so promotion logos fill their fixed frame like the other cards.

Right now PromotionAdapter.convert builds the logo address with ImageUtils.getPromotionUrl(item.getUrl(), 600, 304). The scene and series adapters do the same job through getBannerUrl and getResizedUrl. ImageUtils is being reduced to two sized-URL helpers: one that keeps the whole image inside the box and one that cuts it to fill the box. The promotion logo sits in a fixed 600 by 304 slot, like the banners that are moving to cropUrl, so I use cropUrl here too. I keep the size and leave the title, subtitle and collection click handling as they are.

Edge cases are covered by the shared helper. An empty or null URL comes back unchanged, and a URL that already has a query string gets "&" instead of "?". Any other callers of getPromotionUrl probably need the same switch, so I still need to search for them. A test should check that cropUrl with 600 and 304 appends w=600, h=304 and mode=crop in that order, and that an empty URL passes through untouched.